Several activities use presenters whose names describe a different screen. The settings screen and the account-deletion screen both use a presenter named for order search. Other screens have the same problem: message board, password change, address editing, insurance PDF and liability judgment. Anyone reading these classes is misled about what each presenter is for. Each screen's presenter should have a name that matches the screen it serves.

SettingActivity currently extends BaseActivity<SubscribeDetailView, OrderSearchPresenter>, and createPresenter returns a new OrderSearchPresenter. That presenter is a BasePresenter<SubscribeDetailView> backed by ShopCheckModel. Nothing about it relates to order search. DeleteAccountActivity uses the same class. The name was probably kept when the code was repurposed, and it now misleads readers.

I am renaming the class to DeleteAccountPresenter, constructor included, and keeping its body and view type as they are. I chose a rename over creating a separate presenter per screen because both activities need the same SubscribeDetailView behaviour. Duplicating the class would add code and change no behaviour. SettingActivity then needs only a new import, a new generic argument, and a new createPresenter return type and constructor call.

The same clean-up covers the other mismatched presenters. MemberPresenter becomes MessageBoardPresenter, VehiclePresenter becomes ChangePasswordPresenter, CouponPresenter becomes AddressEditPresenter, ProductPresenter becomes InsurancePdfPresenter, and ChargePresenter becomes StoreInfoPresenter. Any remaining references to the old names still need a project-wide search. A compile of the whole project is the real check. A simple test could confirm that createPresenter on SettingActivity still yields a presenter bound to SubscribeDetailView.